The message handler in NoticeHandler is harder to read than it needs to be. The variable holding the parsed response is called `parser` even though it is the response, not a parser. The per-type payloads are called `push_0` and `push_1`, which say nothing about their types. There is also a leftover block inside the parse `try` that casts the data to a PushMessage and then discards it. Please tidy this so the names describe what they hold and the dead code is gone. Notification behaviour for rich and URL pushes must stay exactly as it is.

When `msg.what` is 1, `handleMessage` reads the message bytes and passes them to `ResponseParser.parse`, storing the result in a local called `parser`. While still inside the `try`, it checks for null, casts `getData()` to a `PushMessage` into a local `root`, and never uses that local. After the `try`, it checks the response and its data for null and does the same cast again, this time for real. It then switches on the push type. Type 0 casts the content to `GamePush`, stores the push delay, and copies the fields into a `GameInfo` for `showRichNotification`. Type 1 casts to `UrlPush` for `showUrlNotification`. The type-0 and type-1 locals are named `push_0` and `push_1`.

Most of the work is renaming: `parser` becomes `response`, `push_0` becomes `gamePush`, and `push_1` becomes `urlPush`. I'll also drop the unused cast inside the `try`, so the block only assigns the parse result. I'm not restructuring anything else, such as moving the switch casts into a `try` or reordering the client-id check. The aim is readability with no change to the notification path. The existing comments about the cast sitting outside the `try`, and about only rich pushes updating the delay, still hold after the rename, so they stay.

One edge case needs care because of the dead-cast removal. If `getData()` is not null but not a `PushMessage`, the old inner cast threw inside the `try`. The catch logged "解析响应内容出错", and then the outer cast threw the same exception uncaught, because `parser` had already been assigned. Without the inner cast, that log line no longer appears in this case, but the outer cast still throws as before. So the only difference is one fewer log entry for malformed data. A genuine parse failure inside `ResponseParser.parse` is still caught and logged, leaving `response` null so nothing is shown. Since the locals are method-scoped, nothing outside this method should need to change.

A test should feed a type-0 payload and check that the push delay is set and `showRichNotification` receives the push id, title, text, and a `GameInfo` with every field copied. It should feed a type-1 payload and check that `showUrlNotification` gets the URL and the delay is not touched. Finally, it should check that a null parse result or null data shows no notification, so the rename is confirmed to have left behaviour intact.